The remote data sources, starting with GamesRemoteSource, take a converter of the custom JsonConverter type. The goal is for them to take Retrofit's standard Gson converter factory instead. Then every source builds its Retrofit services with the same converter, and the dependency graph provides that one type everywhere.

GamesRemoteSource currently gets a JsonConverter, imported from app.converter, through its converterFactory constructor parameter. The sibling sources import JsonConverter from different packages: FbRemoteSource uses app.converter, while Panda and ChatroomStreams use converter. So the converter type is inconsistent across the sources. Changing only the constructor type is the smallest move. The field name converterFactory already matches a Retrofit converter factory, so GsonConverterFactory fits without renaming anything. I keep the constructor order as converter, BaseSetting, SharedPreferencesManager.

The other remote sources must change in step, because Fb and Panda both take a GamesRemoteSource. The hand-written factories also need updating. GamesRemoteSource_Factory and FbRemoteSource_Factory move from ProviderFactory to dagger's Factory, and their newInstance signatures now take a GsonConverterFactory. Inside GamesRemoteSource, wherever converterFactory is passed into the Retrofit builder still needs a look to confirm it accepts a Converter.Factory. The module that provides the converter must now bind a GsonConverterFactory. A test should show that the graph builds GamesRemoteSource and that a service call deserializes a response correctly.